The chat screen's included face (emoji) panel is still referred to as faceBinding in the chat binding class, but the include is now identified as faceContainer. The binding class has to follow that name so the nested face panel is invalidated, checked for pending bindings, given the lifecycle owner and executed.

ChatBindingImpl forwards four operations to each nested include binding: invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn. For the face panel it still uses faceBinding. The include now goes by faceContainer, and the same kind of rename is probably happening in the match chat, match filter, chat list and video comment bindings. So faceBinding most likely no longer exists as a field on ChatBinding, and the class will not compile until all four call sites use faceContainer.

The fix is only the rename in each of those four places. I keep panelBinding, selectionBinding and funcBinding exactly as they are, and I do not change the order of the calls or the dirty-flag handling. I still need to check that ChatBinding and its layout actually expose faceContainer, and whether any other code reads faceBinding. A useful check is that the project compiles and that the face panel still rebinds and follows the chat's lifecycle after invalidateAll.